Loading a local runner script for a scene descriptor takes a long, double-cast route to the file opener. It goes through the app context singleton and an untyped services field. Script loading should reach the file opener through the service locator's own accessor, with no casts, so the descriptor stops depending on the app context.

At present the local-runner branch in ASceneDescriptorV1 resolves the script path by substituting basePath. If the file exists, it reads the file with PathJoiner.readString. To get its stream it casts AppContext.instance.services to ServiceLocator and casts that object's fileOpener to FileOpener. That chain is the only reason AppContext and FileOpener are imported here. It is fragile: a change in what services holds shows up only as a cast failure at runtime. I will use ServiceLocator.getInstance().fileOpener directly, since the locator already exposes a singleton accessor. The read call moves to PathJoiner.readText. I will then drop both imports.

The surrounding behaviour stays as it is. The read still runs only when the file exists and still passes the file length as the size. SCRIPT_LOCAL_RUNNER_FILE is still replaced with basePath afterwards, and the random-range matching that follows is untouched. I still need to confirm that getInstance().fileOpener is typed so open(File) compiles without a cast. I also need to check that readText behaves like readString for the same stream and length. A test should pin down that an existing script file is read in full and gets the basePath substitution.